The member list fragment, like several other list screens, calls RecyclerView and RecycledViewPool methods through single-letter names such as `a(...)` and `b()`. Nobody reading the code can tell that these attach a row click listener or empty the recycled view cache. These names may also not resolve against the RecyclerView library the project builds with. The calls should use the library's real, readable method names, so that the screens build reliably and keep behaving as they do now: row taps open the right item, and a new search starts from a clean view cache.

In this fragment there are three places where `recyclerView.a(new OnItemClickListener() {...})` attaches a listener after an adapter is set. These are the paged player list, the sectioned `TeamPlayerSectionAdapter` view, and the path that rebuilds `playerAdapter`. `OnItemClickListener` comes from the BaseQuickAdapter library and is probably a touch listener, since it overrides `onSimpleItemClick`. So `a` here most likely stands for `addOnItemTouchListener`. In the search-reset path, `getRecycledViewPool().b()` follows a comment saying it clears recycled item views, which fits `clear()`. The cryptic names hide what the code does, and they may not compile against the library the project declares.

The fix is to replace each call with the public API name that fits its argument type and the nearby comment: `addOnItemTouchListener` and `clear`. I keep the arguments and the surrounding logic exactly as they are. I don't wrap these calls in helpers or restructure how listeners are attached. The goal is readable names with identical behaviour, and a rename is easiest to review. One existing quirk stays as it is. Each adapter rebuild adds another touch listener without removing the old one, and I'm not changing that here.

Other screens use the same pattern and need the same treatment. These include the tournament, search and global search screens, where `h(int)` maps to `smoothScrollToPosition`, `teamIds.a` to `add`, and FragmentManager and FragmentTransaction calls map to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. I still need to check the rest of the project for leftover short-name calls. A build against the real RecyclerView library is the main check. After that, a UI test should confirm that tapping a player row still logs the click and opens the player, and that a fresh search shows no stale rows.